The moments list's row-action callbacks have names that don't match what they do. onDeleteClick is really the request to delete a moment, and onPraiseClick is the like button. We want the listener's delete and like callbacks to say what they mean, so that screens implementing them read clearly and match the app's "like" wording.

MomentsAdapter defines OnMomentsActionListener with three callbacks: onDeleteClick(int), onCommentClick(int, Comment) and onPraiseClick(View, int). The row click handlers look the listener up through getActionListener at click time and null-check it. They pass holder.getAdapterPosition() read at that moment, so a moved row still reports the right position. The praise handler also stores that position as the view's tag before calling out. The only problem is naming. "Praise" is not the term used elsewhere for likes, and "DeleteClick" describes the gesture rather than the action.

I'm renaming onDeleteClick to onDeleteMoment and onPraiseClick to onLikeClick, both in the interface and at the two call sites. Signatures and behaviour stay the same, and onCommentClick is untouched. Adding new methods and deprecating the old ones would leave two names for one event, so a straight rename is cleaner. Every class that implements OnMomentsActionListener has to be updated at the same time or it will fail to compile. I still need to search the project for those implementers. A test should check that tapping delete and like calls the renamed callbacks with the click-time adapter position, and that nothing happens when the listener is null.